The row classes (AutoDataRow, SpecialRow, MListRow) now expose their backing model as `data` instead of `page`. The panel grid presenter selector still reads `page`, so it no longer compiles. Row presenters should still be picked from each row's layout code.

Right now `getPresenter` branches on the item type. For AutoDataRow, SpecialRow and MListRow it reads `item.page?.layoutCode`, looks the code up with `PanelLayoutRegistry.findItem`, and returns that entry's presenter. The row types now hold their model under `data`, so all three branches have to read `item.data?.layoutCode`. The lookup and the returned presenter stay as they are. I'm keeping the three branches separate rather than merging them. They have no shared supertype that I can count on, and a merged version would depend on a common interface that I'd first have to confirm exists.

The null-safe call stays. When `data` is null, `layoutCode` is null and `findItem` gets null, just as it did before. Whatever fallback `findItem` applies to a null code probably still holds, but I should check it. Other places that read `.page` on these rows probably need the same rename. A test should check that each row type with a given layout code resolves to the registry's presenter for that code, and that a row with no data still gets a presenter.